The click handlers for the doctor home screen assign DoctorHomeFragment.Companion to local variables that are never read, and similar unused locals appear in other fragment callbacks. This adds clutter and compiler warnings. The listeners should read cleanly, with behavior left exactly the same.

In FragmentClickListener, both the case 0 branch and the default branch start by assigning DoctorHomeFragment.Companion to a local (companion and companion2). Neither local is used again. Each branch goes straight on to checkNotNullParameter on the owner and then to its real work: showing ProfileDashboardFragment under "AR", or handling the share code. Reading a static companion field has no side effect that anything here depends on, so deleting those two lines does not change what the listener does. I am deleting the dead locals rather than turning them into @SuppressWarnings, because suppressing the warning would hide the clutter without removing it.

The same dead pattern appears in NavClickListener, ActionClickListener, ShareCodeObserver, the QualificationFragment coroutines, and a few signup and auth callbacks, so I am cleaning those up together. I am leaving the null checks and control flow exactly as they are. Nothing new needs a test. The existing click paths should behave the same, and the only thing to confirm is that the build still compiles.